Both proof windows, Logical and SecFrame, break when a student enters a clause number that is out of range, zero, or left blank. Instead of a clear error dialog, an exception is thrown on the Swing event thread and the step fails silently or half-runs. Also, Logical accepts a goal that has been typed but not yet saved. Every bad clause number, for resolution, contradiction and factorization, should produce the window's usual error message and clear the fields. A goal should count only once it is saved. The tests should fail whenever the event thread throws.

Today, several branches in SecFrame and Logical read a statement before checking its number. They call `elementAt(n-1)` on the statement vector straight after `Integer.parseInt`. In SecFrame's resolution branch, `statement_1` and `statement_2` are fetched before the range test. So a number like 9, with only a few statements stored, throws an index exception before "Check your statement numbers" can show. And if that test were reached, control would fall through into the resolution check with bad data. The same branch clears `clause_1` twice and never clears `clause_2`. The contradiction branch looks up statements after its range test, with no else around the lookups.

The factorization branch in both windows has its own problem. When `clause_1` is blank, it parses `clause_2` with `Integer.parseInt`, which throws on an empty string. It also indexes the vector before the existing `statement_2.equals("")` check can reject the number. The path through `clause_1` does the same with `firstStatement`, so 0 reaches `elementAt(-1)`.

The fix is to make these branches safe in their existing style rather than rewrite them. An empty `clause_2` becomes 0. A number out of range gives an empty statement string instead of a lookup. The existing condition, `statement_2.equals("") || secondStatement > size || secondStatement <= 0`, then already shows "Enter a valid statement number" (or "Enter a valid number" in SecFrame). For resolution and contradiction in SecFrame, I wrap the lookup and rule check in an else after the range test, so an error stops the step. I'll also check that Logical's resolution and contradiction branches already test the range before any lookup. The test expects "Error - Check your statement numbers." and "Check your statement numbers." there, and those need to come out unchanged.

Logical decides that no goal exists by testing whether `goalField` is empty. But a typed, unsaved goal is not in the proof. The field holds text while nothing was stored, so the test misses it. Using `counter==0` ties the check to the goal actually being saved, which is probably what `counter` tracks. I should confirm that is its only meaning before relying on it.

The tests currently hide all of this, because an exception on the event thread never reaches JUnit. So I'll install a default uncaught exception handler in a `@BeforeEach` that collects throwables into a `CopyOnWriteArrayList`, since they arrive from another thread. After disposing the frames, `@AfterEach` asserts the list is empty. Any future crash on the event thread then fails the test, whatever the dialog showed. This probably relies on button clicks running outside `invokeAndWait`, so their exceptions reach the default handler rather than being wrapped.

The test should pin down these steps before the real proof. Resolution with 1 and 9, and contradiction with 2 and 9, must give the "check your statement numbers" messages. Factorization must give the "valid number" message for a blank first clause with 9, for 0, and for both fields blank. In Logical, pressing enter with a goal typed but not saved must give "Error - Enter a goal first." The following saved-goal proof must still yield the same messages and transcript. That shows the rejected steps added nothing to the numbered statements.